FinalActivity has several local names that mislead. The flag that picks each pyramid level's colour is called `levelComplete`, but its own comment says it is true when the level has not been reached or was answered wrong, and a false value is what gives the completed colour. The delay that `animateDrop` returns is named like a field, there is a boolean called `answer` that holds no answer, and there is a throwaway `view` local. I want these names to say what they mean, so nobody "fixes" the colour logic the wrong way. Behaviour must not change.

In the level-colour loop, a `run` block computes a flag from `currentQuestion` and the answers list. The comment beside it says the flag is true when level i lies beyond `currentQuestion`, or when level i is `currentQuestion` and its answer at index i-1 is false. When the flag is true, the level gets the top-level, special or normal colour, depending on `hasGoldForIndex(i)` and whether i is 10. When it is false, the level gets `completeLevelColor`. Calling that flag `levelComplete` states the opposite of what it holds. A reader could easily negate it or reorder the branches and break the pyramid's colours. I'll rename it to `levelNotReached`. That fits the comment and the branch order, so nothing needs to be inverted.

The alternative the code suggests is to keep a positive name like `levelReached` and flip every branch. I'd rather not touch the conditions at all. A pure rename keeps the gold and top-level branches exactly as they are, and reviewing it only means checking that each use now carries the new name. The same reasoning covers the other renames. In `animateDrop`, `mDuration` is a local that starts at the passed `duration`, is used as the animator's `startDelay`, grows by half of the animator's duration and is returned. The next drop most likely uses it as its delay, so I'll call it `nextDelay`. Its prefix no longer suggests a member field.

Two small inlines round this out. In `doPostCreateInit`, the `view` local only feeds `setContentView`, so I'll pass `binding.root` directly. The `answer` boolean only holds `GameManager.correctQuestionsCount < 10` before the `if`, so I'll test the condition inline. The nearby comment about fewer than 10 correct answers already explains it. The same kind of cleanup is happening in sibling activities, such as the single-letter names in DebugActivity and the short names like `p2`, `p3` and `ts` in PyramidActivity, and I'll keep the naming style consistent with those.

Nothing here should change behaviour, so a test should fix the current outputs. For a given `currentQuestion` and set of answers, each level should get the same colour as before. That includes level 10 with gold, a gold level that is not 10, and the current level when its answer is false. The value `animateDrop` returns should equal the input duration plus half the computed animator duration. `checkUnlocked(true, true)` should still run only when fewer than 10 questions are correct. A build check that no stale references remain also matters.